The click-handler closures in the group adapter extend `od.a_2` and cast their third state slot to `md.a_2`. Those names are unclear and hide what the classes are. The closures should be written against AspectJ's own around-closure and join-point types so the click-advice code can be read and maintained.

Right now `SentDiaryProfileClickClosure` extends `od.a_2`, passes its state array to super, and in `run` casts state[0] to the handler, state[1] to a `View` and state[2] to `md.a_2` before calling `SentDiaryProfileClick.openProfile`. The class comment already calls it an around-advice closure. The constructor and the `state` field match AspectJ's `AroundClosure`, and the third argument plays the part of a `JoinPoint`. So I'll extend `org.aspectj.runtime.internal.AroundClosure` and cast state[2] to `org.aspectj.lang.JoinPoint`. I'll also update the comment that names `md.a_2`.

Renaming one class and leaving the rest isn't enough. The sibling closures follow the same pattern and need the same edit, and `openProfile` and its peers probably still take `md.a_2`, so their signatures need checking too. A test should build the closure with a handler, a View and a JoinPoint, call `run`, and confirm `openProfile` gets those same objects and `run` returns null.